The item-click callback interface that list rows use has an unclear name, MPDSheriaGrovyInterface, and an unclear method, OncliCck_AA. This makes the adapters and holders hard to read. We want a descriptive name that states it reports a clicked item's index. Click behaviour should not change.

This holder, MPDUrgeTremoliteSemitransparentHolder, sets the label chip's text from the bean's tag. It then installs a click listener that calls labelInterface.OncliCck_AA(position) when the interface is non-null. Neither the interface name nor the method name says what they do. The interface's own javadoc describes it only as a lambda-compatible type with one method that receives an item index. I am renaming the interface to ItemClickInterface and the method to onItemClick. The signature stays int index and the interface stays in the listener package. I considered keeping the old interface as a deprecated alias, but that would leave two names for one concept. A straight rename is simpler.

Every user has to change in the same pass. Here that means the import, the parameter type of gunu_yuke_kuisi_jianjue_yangyu_huiai, and the call inside the lambda. The null guard stays exactly as it is. The other holders, adapters and their setter parameters need the same edit. Any activity or fragment that passes a lambda probably compiles unchanged, but anything that names the type or overrides OncliCck_AA still needs a look. A test should pin down that tapping the chip delivers its position to onItemClick, and that a null listener does not crash.